The receipt scanner's cropping is built on a set of corner and cropping types (Corners, CropCorners, CropPoints, CropRequest and others) whose naming and origin are unclear. It should move to the websitebeaver document scanner library. That way detection, cropping and the crop screen all share one maintained corner type.

Today ReceiptScanningEvent.ImageCropped carries its corners as crop.Corners, and ReceiptScanningState.CropImage uses the same type. Elsewhere the cropper works with model.CropCorners, the activity with crop.CropPoints, and one OpenCV helper calls opaque methods such as Imgproc.i and Core.a. Because these types are scattered and hard to read, I am standardising on the websitebeaver library's Quad, DocumentDetector, Document and ImageUtil. The event is a small but required part of that. Its corners field has to become Quad so the activity can pass the corners it maps from preview to bitmap coordinates straight into the view model. The state can then hand the same value back to IImageCropper.crop.

The event's field name and the other parameters stay as they are. Only the import and the type change. Every producer and consumer has to switch at the same time: the state, the cropper interface and its implementation, and the activity. Quad takes bottom-right before bottom-left, so the ordering in ImageCropper matters. A test should check that a cropped event round-trips the corners unchanged into crop, in that corner order.